The two line-up cards have confusing names. The list-style card holds the plain name, and the formation-on-the-pitch card carries an unclear "2" suffix. The formation card should take the primary line-up card name and the list card should get a distinct name, so readers and callers can tell which card they are using.

Right now LineupFormationListItem composes LineupCardKt2.LineupCard to draw both teams by formation. LineupListItem composes LineupCardKt.LineupCard, which shows the players in columns under the team names. The doc comments name those classes, and MatchRulesTest calls LineupCardKt2.parseHexColor for the team-colour fallback. The "Kt2" suffix tells nothing about which card is which. I'm moving the formation card's body into LineupCardKt and the list card into a new DefaultLineupCardKt whose entry point is DefaultLineupCard. I'm renaming the list card's entry point too, not only the class, though a call site of LineupCardKt.LineupCard still compiles and would then compose the formation card.

Both list items and their doc comments have to point at the new names. MatchRulesTest must call LineupCardKt.parseHexColor, and its existing checks still need to pass: a valid "#112233" parses and "#12345Z" falls back to 7L. The list card still expects both the home and away line-ups to be non-null when it composes, and that precondition should stay documented. Any other references to LineupCardKt2, or to the old list card, still need a look so nothing ends up composing the wrong card.